SessionTracker, which records received packet numbers per packet-number space and decides when acknowledgements go out, is wired to the wrong types. It takes an AppConfig as its scheduler and an update method that accepts a ServerResponse, and it casts through an unrelated Scheduler to trigger sending. It should work directly with the QUIC packet and sender types, so that incoming packets are tracked and acks are requested from the real sender. This keeps ack handling type-correct and in line with the rest of the QUIC stack. The no-arg constructor's empty marker also needs to point at the current sentinel value.

Right now the constructor accepts an AppConfig and stores it as scheduler. onUpdate takes a ServerResponse and bails out unless isValid() is true. It merges getRanges() into queue and returns early unless isComplete(). It then marks the tracker active, stamps emptySince if it is null, and calls schedule on the scheduler after a double cast to AppConfig and Scheduler. Outside the App space it schedules with 0. In App space it uses 0 on every second call and 20 otherwise. Those casts only compile because of the raw Object-like fields, and they would fail at runtime against a real sender. The packet concepts also map badly onto "valid" and "complete".

I'll switch the parameter types to Sender and QuicPacket and import both. The checks map onto QUIC semantics: canBeAcked() replaces the validity check, the packet number is what gets merged into queue, and isAckEliciting() gates the ack request. The call becomes sendAck with the same space and the same 0 or 20 delay. I'm keeping the appCount alternation exactly as it is. I'm not restructuring it, because the ack-frequency behaviour itself isn't what's wrong. I'll cast straight to Sender rather than introducing a wrapper interface, since Sender already exposes sendAck. Interval.merge now receives a single packet number instead of ranges, so it probably needs to accept that. That is worth checking. The no-arg constructor should use FlowSymbols.NO_VALUE in place of NoValue.INSTANCE. Callers that construct SessionTracker with an AppConfig or feed it ServerResponse objects will need updating too.

A test should cover several cases. A non-ackable packet leaves queue unchanged and does not call sendAck. An ackable but non-eliciting packet is recorded without triggering an ack. In the Initial or Handshake space, an eliciting packet causes sendAck with delay 0. In App space, alternating eliciting packets produce delays of 20 and then 0, with the counter resetting.